The wallet service agreement screen gives no feedback while it talks to the server. Submitting the agreements shows no progress indicator, and a failed request fails silently. When the server returns the agreement list, that list does not reach the screen either. Users should see a loading dialog while a request runs, a short toast when one fails, and the list refreshed with whatever the server returns.

The activity already gets its ViewModel through ViewModelLazyHelper, and it refreshes its list with refreshList() once serviceList changes. The ViewModel exposes agreements, loading and errors as flows, but nothing in the activity collects them. Server results, busy state and failures never reach the UI. I plan three small suspend collectors. observeAgreements copies a non-null list into serviceList and calls refreshList(), skipping null so that the initial empty state does not wipe the list passed in through the Intent. observeLoading creates one LoadingDialog up front and shows or dismisses it per emission, so I never stack multiple dialogs. observeErrors turns each error resource into a short Toast through errorString. I keep these as separate functions rather than one combined collector because each collect suspends forever, so each needs its own launch in lifecycleScope. Where those launches go still needs checking against the base class.

The lifecycle hook is also being renamed from initView to initViews to match the base class override, and the wiring probably belongs there. A Robolectric test against a mock server should pin down the flow. Rows read to the end set confirmedAt. Backing out of a row clears it. agree stays disabled until every agreement is confirmed. Clicking agree posts every agreement's ID to the agreements endpoint.